When I start a backup or restore and then back out of the file picker, the app stays stuck in its busy state with the progress indicator still showing. Cancelling either picker should end the operation cleanly. Also, if copying the picked restore file fails, the app should not go on restoring whatever happens to be on disk.

In `onActivityResult`, the `RESTORE_DRIVE_REQUEST` case only acts on an OK result with non-null data. Any other outcome falls through silently, so `listener.onImportExportFinished()` is never called and the busy state never clears. `CREATE_FILE_REQUEST_CODE` has the same problem: it calls finish only inside the `resultData != null` branch. The fix for the create case is simple. I move the finish call out of that branch so it runs either way. For restore, I add an else branch to the outer result check so that a cancelled or data-less result reports finish. I keep the success path as it is, because `openFileFromFilePicker` presumably reports finish itself once the restore is done. That is worth confirming.

Separately, when copying the picked file hits an `IOException`, the code only prints the stack trace and still calls `restoreFiles()` on a partial file. I return null there so nothing is restored. I still need to check whether the caller then clears the busy state on that path. The test should cover the backup case: click the backup button, deliver `RESULT_CANCELED` with null data, and assert that `backup_progress` is GONE. It should then confirm that a second click still starts the create-document intent.